DaoImpl has picked up small readability problems that make it harder to follow than it needs to be. Several methods store a result in a local variable only to return it on the next line. One private helper calls its Reader parameter responseReader and carries a comment saying the request has already been sent and parsed, when the method itself sends and parses it. One local collection has a name that does not match what it holds. One getter is called and its value thrown away. Behaviour should stay exactly the same. Only the code should read more clearly.

Right now doAssociationOperation, the single-instance operation path and doClassOperation each assign the helper's result to a local (dtos or returnObject) and then return it immediately. The locals add nothing, so returning the call directly is clearer and cannot change behaviour. Neither value is used between the assignment and the return.

The misleading part is getAssociationResponse. Its third parameter is named responseReader, but the caller passes the Reader it got from formatter.format, which is the request. The comment inside says the request has already been sent and parsed. In fact getMultipleClassResponse(responseReader, parser) is called right there, so this method does the sending and parsing. I'll rename the parameter to request and change the comment to say the request is sent and parsed here. I'll keep the remark about null checks for callers that bypass doAssociationOperation. Renaming is safe because the parameter is local to a private method and the caller passes it by position.

In the single-instance response helper, the local classResponses holds what getSingleClassResponse returns. It is then checked for size against 1 and its first element cast to DTO, so it holds DTOs. Renaming it to dtos matches the other methods. The DataException message still prints the collection, just under the new variable name. The zero-or-many check stays exactly as it is.

In the error-collecting loop, r.getOperationError() is called once on its own and the result discarded. The next line calls it again to pass the value to addOperationError. Unless the getter has side effects, the standalone call is dead. It is probably a plain accessor, but I'll check ClassResponse before dropping it. The same tidy-up applies to nearby files where a local is built only to be returned (UrlTransport, CALXMLRequestFormatter, PropertyError, PropertyException) or where a name like classResponses is reused for something unrelated, such as the error collections in OperationException.

No new tests are needed, since nothing observable should change. The existing tests for get, class and association operations should still pass, including the error messages for a get that matches zero or several instances.